Popups across the app are opened through several different wrappers, each named DialogFactory but living in different packages (dialog, popup, z3). They use inconsistent builder methods and an unclear show call, J(). The charge center's loading popup and the other call sites should all open popups one consistent, readable way.

In ChargeCenterActivity, the loading popup is built with DialogFactory.DialogBuilder from the dialog package. The builder sets a shadow background, turns off dismissal on back press and on outside touch, and uses the ws_black shadow colour before wrapping a LoadingPopView with asCustom. It is then shown through J(), and later reuses of the cached loadingPopView also call J(). The builder already uses XPopup-style method names. The cleanest fix is to use XPopup.Builder directly and call show(), not to keep or add another wrapper layer.

The builder options stay as they are, so the behaviour should not change. The cached-view branch also has to switch to show(). The same swap happens at the other call sites, each mapping its own option names: setCancelable becomes dismissOnBackPressed, setDestroyOnDismiss becomes isDestroyOnDismiss, and the various setContentView/withDialog/setPopup/create/customView calls become asCustom. A check should confirm that the loading popup still appears and can't be dismissed by back press or outside touch.